In the SQL capture classes, the local variable that holds the first fetched indicator record, to which the new count is added before it is saved, is called `tmp`. The name hides its role as the stored baseline total, so the accumulation logic is harder to read. It should get a name that says what it holds, with no change in behaviour.

In ProcessInstanceAllCapture, when `super.fetch(NUMBER, processType.toString())` returns a non-empty list, the code takes `list.get(0)` into `tmp`, adds `indicatorInfo.getAddCount()` to its total, and saves it through `saveBehaviorInfo` with `buildBehaviorCollectorEntity` and `SQLTYPE`. That first record is the existing stored count that the increment builds on, so `baseline` describes it better than `tmp`. BusinessEventJobRecordCapture repeats the same pattern with `fetch(NUMBER, null)`, so I rename it there as well to keep the two classes consistent.

I keep this to a plain rename. Pulling the fetch-add-save sequence into a shared helper in AbstractSqlCapture would remove the duplication, but it is a larger step than a readability fix needs. Nothing else changes. The `list.size() > 0` guard, the save arguments and the `false` flag all stay as they are. Existing tests should still pass unchanged. If a test is wanted, it should check that the saved total equals the fetched total plus the add count.